The permission/shift-mode handler still works with the old `shift.ServiceMode` enum, while the rest of the shift code now uses a renamed type for the kind of shift change. The handler should use that same type, so that it compiles and selecting Give still keeps its extra state.

In `PermissionStateHandler`, variant 2 casts `obj4` to `ServiceMode` and stores it in the first `MutableState`. It then clears the third state. Unless the mode is `ServiceMode.Give`, it also clears the second state and breaks. The shift package now exposes this enum as `ShiftChangeType`, probably with the same constants, including `Give`. So the import, the cast and the comparison all need to follow the new name. The simplest correct fix is a rename in place. I keep the local variable name `serviceMode` so the logic and the class comment stay as they are. Adding a wrapper or an alias for the old type would only spread two names for one concept.

Other places still need a look. The call sites that build this handler must now pass a `ShiftChangeType`, or the cast fails at runtime. Any remaining `ServiceMode` imports across the project need the same change. A test should check variant 2 in two cases. With Give, the first state holds Give, the third is null and the second is left as it was. With any other constant, both the second and the third are null.